The voucher presenters, including HomeVoucherPresenter, are hard to read and maintain because they reference helpers through short, meaningless names: a class `i` from `c.c.b`, a callback base `e.j`, and a main-thread scheduler reached through `e.a.b.a_2.a()`. Nobody can tell at a glance what `i.b(t, "t")` or `new j()` does. I'd like these presenters to refer to the same null-check utilities, subscriber type and main-thread scheduler by their real, descriptive library names, so that the voucher code is understandable and can be changed safely. Behaviour should not change.

HomeVoucherPresenter imports `c.c.b.i` and `e.j`. It uses `i.b(t, "t")` at the top of each response handler and `i.a(...)` to compare the device language with the default code. Its request chains end with `.b(e.g.a_2.a()).b(e.a.b.a_2.a()).b(new j() { ... })`. The names are unclear, but the call sites show their roles: `i.b` is a parameter null check with the parameter name, `j` is the subscriber the response lands in, and `e.a.b.a_2.a()` is the scheduler results are observed on before the view is touched. Anyone reading the voucher load or the count call has to guess at all three.

I want to point each reference at the descriptive class with that role. That means `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the parameter checks, `rx.Subscriber` for the anonymous handlers, and `rx.android.schedulers.AndroidSchedulers.mainThread()` for the observe step. I'll leave the `.b(...)` chain methods and `e.g.a_2.a()` alone. This is a naming pass, not a rewrite of the request pipeline. Mode routing, the fallback Country built from the language check, and the count call that ignores errors should all read exactly as they do now.

The `i.a(...)` calls need care. They sit inside `if` conditions, so whatever replaces them has to return a boolean and behave as an equality test. Before I settle on `Intrinsics.checkExpressionValueIsNotNull` there, I still need to confirm its signature and return type. If the language branch quietly changes meaning, the wrong fallback country would show up. Switching to a raw `Subscriber` also needs a compile check to make sure the anonymous classes still satisfy the chain's signature.

The same aliases appear in the other voucher presenters: the older HomeVoucherPresenter, DetailVoucherPresenter2, PopularVoucherPresenter and HotVoucherPresenter. Those get the same substitutions so the voucher package stays consistent. DetailVoucherPresenter2 also has `i.a` in the `getRequireAddress()` condition, which needs the same boolean check. Tests should pin the behaviour in place. A language equal to the default code should still take the first fallback branch, and any other language the other branch. A successful count with no data should still show a null count. A null response parameter should still fail at the check.